The class album grid adapter and its activity use unclear names. There is a static label field called `string`, a setter called `textView`, and names like `string2`, `ccc`, `cacel` and `listner`. A reader cannot tell what they hold or do. Rename them so they say what they are, with no change in behaviour.

In MyClassAlbumGridAdapter, a static TextView named `string` holds the activity's add/upload label. It is registered through the public static method `textView(TextView)`. The long-press handler sets delFlag, calls notifyDataSetChanged, and sets that label's text to "删除". The name `string` suggests a String, and a method called `textView` reads like a getter, so I'm renaming them to `addLabel` and `setAddLabel`. I'm also updating the Javadoc that tells readers to call the setter before any long press.

Because `setAddLabel` is public and static, the call in MyClassAlbumActivity.onCreate has to change too. While I'm there, `string2` becomes `entryDate`, `listner` becomes `listener`, and the dialog's `ccc` and `cacel` become `message` and `cancel`. The resource id `button_cacel` stays as it is, since renaming it would mean touching the layout. The existing hazard stays: a long press before registration still throws. This is a pure rename, so any test would only check that the long press still sets the label to "删除" and that a refresh still passes the same date.